The conversation list adapter has two small readability problems. The local variable for a conversation's last message is spelled with odd casing, which makes it look unlike the rest of the code. The time column also wraps the millisecond timestamp in an explicit Long box before formatting it, which adds noise and suggests a need that isn't there. I'd like both `convert` overloads to read cleanly while rendering exactly the same rows and times. The other adapters that format timestamps or use unclear local names should get the same tidy-up.

Both `convert` overloads in `MessageAdapter` behave the same way today. The one with payloads and the plain one each take the conversation's last message into a local called `lastMSg`. They cast its first element to `TIMCustomElem`, which throws if it is any other element type, and parse its data into a `MyMessage`. For the time view they call `DateFormatter.format(Long.valueOf(item.getLastMsg().timestamp() * 1000))`, turning seconds into milliseconds. Nothing is broken. The mixed-case `MSg` is just inconsistent with the usual camel case. `Long.valueOf` is probably redundant, since Java boxes or unboxes the long product automatically for whatever `format` accepts.

I'll rename the local to `lastMsg` in both overloads and pass `timestamp() * 1000` straight to `DateFormatter.format`. I could pull the shared parse-and-format logic into one helper so the overloads stop duplicating it. That would be a structural change that is harder to review, though, and this pass should stay a pure cleanup. The cast assumption and the `isSelf()` branching stay as they are. One thing still needs a look: the overloads of `DateFormatter.format`. If it has more than one overload, for example one taking `Long` or `Object` and another taking a primitive `long`, dropping the explicit box could change which one is chosen. The multiplication itself is unchanged, so any overflow behaviour from the return type of `timestamp()` stays as it was.

The same boxing appears twice in `SysMsgAdapter`, and I'll remove it there too. I'll also rename vague locals in the other adapters, such as `spannableString2`, `imageView2` and `userRealmQuery2`, and drop imports that become unused. A test should confirm that a conversation whose last message has a fixed timestamp, say 1700000000 seconds, renders the same time text as before, and that the name, avatar and preview selection is unaffected.